A cross-border notification ("you are now in a new country") opens the Travelling abroad page when the app starts from it. Nothing checks what happens when the app's home screen is already open and the tap arrives at that running screen instead. In that case the user should still land on the Travelling abroad page for the new country, shown exactly once, not left on whatever tab they were on. The cross-border test should cover this case alongside the cold-start one.

Today the test's open helper does two jobs in one. It turns the notification's content intent into a parcel and reads it back, the way the app would receive it. Then it builds a fresh MainActivity with that intent and settles. The notification test also starts a MainActivity up front to schedule the location work, but it drops the controller. So the only path under test is a cold launch from the notification. The path where a running activity gets the tap through onNewIntent is never exercised, and it may well be handled differently in MainActivity.

I'll split the parcel round-trip out into its own helper that returns the Intent. open then becomes a thin wrapper that builds the activity with it. I'll keep the controller from the first setup as running. After the existing cold-start assertions, I'll pause running, deliver the same notification intent with newIntent, resume it, and settle. Reusing that controller is more faithful than launching a second activity, because it is the same instance that is already open.

The assertion should be that running's supportFragmentManager holds exactly one TravellingAbroadFragment. Counting them matters: "at least one" would miss a handler that stacks a duplicate page. It would also miss one that handles the intent twice, once from the launch path and once from the new-intent path. If MainActivity does not yet route new intents this way, that is where the production change goes, and it still needs a look.